The compareTo methods across the generated model classes give their per-field locals meaningless or clashing names. In one class the pair is t and o. In another it is a and b, and in a third it is x and y. In DocumentVersionBundle the name o sits beside the other parameter, which invites confusion. Reading or reviewing these comparisons means decoding which side is which each time. I want every field block in these compareTo methods to use one consistent, self-describing naming for "this side" versus "the other side". Ordering behaviour must not change at all, because callers sort and compare these objects.

In DocumentVersionBundle.compareTo, each field gets its own block scope. Inside it, t holds this object's value and o holds the other's, for both the getDocumentVersions list and the getDocument metadata. The logic does the following: a reference check skips identical or both-null values; a null on the left returns -1 and a null on the right returns 1; a Comparable uses compareTo; otherwise unequal lists are ordered by hashCode, and equal hashes fall through to the document. The list and document blocks both return a nonzero compare and otherwise fall through. None of that is wrong. The trouble is readability. The name o sits a character away from other, and sibling classes such as SubmitMetricsRequest, Subscription and DocumentVersionMetadata use a/b or x/y for the same role.

I'll rename the pair to lhsValue and rhsValue everywhere, matching the same rename in the sibling classes. Because each field lives in its own braces, reusing the same two names per block stays legal and keeps the generated shape uniform. I considered naming locals after the field, such as thisVersions and otherVersions. That would break the repetitive template these classes share and make the generator-style blocks harder to diff against each other. I'm leaving the nested helper names in DocumentVersionMetadata (cx, cy, xc, yc) alone and touching only the pair itself. The same goes for compare and compareWith here. The explanatory comments stay as they are.

This is purely a rename, so the risk lies in a missed occurrence. A leftover t or o would fail to compile unless it happened to resolve to something in scope, so I need to check every use in each block, including the cast and the compareTo argument. Existing tests should pass unchanged. A test worth pinning covers null-before-non-null at -1 and 1, the hash ordering of unequal lists, and a fall-through to the document when the lists are equal.